A listing screen has a control that should take the user to search, but nothing happens when it is tapped, because the dispatcher has no branch for that action. Tapping it should open the search route through the screen's open-route callback, just as the other listing actions already work.

LambdaDispatcher is a Function0 that switches on an index and handles each case with its target. Case 14 returns the target as a Rect2, and case 17 casts the target to BrowseCallbacks and calls onOpenListing with a new Listing. There is no case 15, so an action wired to that index never reaches the listing callbacks. Probably it falls through to a default branch, which still needs a look. I add case 15. It casts the target to ListingCallbacks, takes its onOpenRoute Function1, builds a Listing with ContributorRole.SEARCH, two nulls and 6, and then returns Unit.INSTANCE, the same way case 17 does. I read the 6 as a flags mask that lets the two null arguments take their defaults.

This needs a Function1 import. I keep the Listing.Companion reference to match the nearby cases. I still need to check that whoever builds the dispatcher passes index 15 together with a ListingCallbacks target, or the cast fails. A test should build the dispatcher with index 15 and a fake onOpenRoute. It should check that invoke calls the callback exactly once with a search-role Listing and returns Unit.